In ShareActivity, the local variable that holds the display height is spelled `screenHeigh`, which reads like a typo and is inconsistent with `screenWidth`. Spell it as "height" so the layout code reads cleanly for anyone maintaining it. Behaviour should stay exactly as it is.

The activity reads the display size through a DisplayMetrics filled by getWindowManager().getDefaultDisplay().getMetrics(dm). It stores widthPixels in screenWidth and heightPixels in a local named screenHeigh. Both are then passed to ScreenshotUtils.layoutView so the share view is laid out at screen size before it is captured. The missing "t" has no effect on behaviour. It is just a misspelling that stands out next to screenWidth and makes the code look careless.

The variable is local to this method, so renaming it means changing its declaration, its assignment and its one use as the third argument to layoutView, and nothing else. The values and the call order stay the same. Because nothing outside the method can refer to a local, no other caller is affected. A test is not needed beyond checking that it still compiles and that the share screenshot still comes out at full screen size.